Code that reads node info in the diff comparators and node implementations is full of explicit casts. ConstructorSignature, for example, casts constructorNode.info() to ConstructorInfo each time it reads the argument list, and similar casts to TypeInfo, MethodInfo and others appear elsewhere. They clutter the code and hide type mistakes until runtime. The info accessors should yield the right type directly so callers need no casts, while equality and hashing behave exactly as before.

Right now ConstructorSignature.equals compares two constructors by first checking that their argument lists have the same size. It then walks both lists by index and compares each argument's type name and array dimension count. hashCode hashes the same pair for each argument, so it stays consistent with equals. Every access goes through a cast of constructorNode.info() to ConstructorInfo. That is noise, and it shows the node types don't tell the compiler what their info is. The same pattern shows up in ConstructorComparator, MethodSignature, FunctionComparator, TypeKindComparator, ExperimentalUtil and ConstructorNodeImpl, which read parent().info() as a TypeInfo.

The fix belongs in the node types, so that info() on a ConstructorNode returns ConstructorInfo, and so on. A typed parent() for function nodes is probably also needed so that parent().info() yields a TypeInfo. That work sits in files outside this one and still needs a look. Once it is in place, I can drop the casts here and remove the ConstructorInfo import, while keeping the VariableInfo import. A local helper that casts once would only hide the problem.

The logic itself doesn't change. The size check still comes before the loop, and the comparison keys stay the same. A test should show that two constructors with the same argument type names and dimensions are equal and hash the same. It should also show that a different arity or a different dimension count makes them unequal.